When a level loads, the boss entry's final short is written into the shared flyer template's delay instead of the boss's own delay. Flyers then do not all keep the delay from the flyer entry, and the boss does not get its delay. Loading also leaves several level data streams open. The loading progress value goes from 93 down to 85, so the indicator moves backwards. Boss and flyer delays should come from their own entries, streams should be closed, and progress should only increase.

Right now the boss loading code reads the last short of the boss entry into `flyer.delay`. The comment there claims this is intended, but it overwrites the value read from the flyer entry. The boss keeps whatever delay it had. Flyers built from `flyer` after this point probably get the boss's number, so they no longer match. I'll read that short into `boss.delay` instead and drop the misleading comment. The test should pin both facts: flyers[1].delay equals flyers[0].delay, and bosses[0].delay is 2500 for the test level.

Separately, `bossList`, `heroInfo` and the sprite-sheet `dis` are never closed after their last read. I'll close each one right after its final use.

The progress values are out of order. After appending the mid layer the code sets 93, and after the front layer it sets 85. I'll swap them so the value goes 80, 85, 93.

The PNG rebuild in the sprite-sheet reader uses `dis.read(buf, off, len)` for the PLTE and IDAT payloads. That call can return fewer bytes than requested, which silently corrupts the image. It should use `readFully`, and a test with a stream that hands over at most 5 bytes per read should still decode the same pixels.